The recomposition lambda for the season-progress spacer refers to unclear types and helpers: nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Readers cannot tell it is a Compose restart lambda. It should use the real Compose and Kotlin types, like its sibling lambdas, with unchanged behaviour.

AnimatedSpacerLambda is a two-argument function object. It casts its first argument to w2.n_2 as the composer and reads the second as an Integer without using it. It ORs bit 0 into the captured changed value and passes that through w2.b_2.H. It then calls BrutalistComponents.showSeasonProgress with the captured label, count and the two colors, and returns yq.c0_2.a. These names hide what the code really is: a Function2 over a Composer that calls updateChangedFlags and returns Unit.INSTANCE. Sibling lambdas such as IconLambda, SettingsRowLambda and MappedListLambda are being moved to the same real names, so this class should match them.

I am only swapping in the real names and imports. No logic changes. The unused baseSize read and the forced bit 0 stay as they are, so a changed value of 4 still becomes 5 before the flags update. I need to check that showSeasonProgress takes a Composer parameter. A test should check that invoking the lambda with a Composer renders the component and returns Unit.INSTANCE.